In the gallery picker, pressing Back while a folder's media is still loading cancels the load but leaves the screen stuck: the progress spinner keeps showing, the folder list stays hidden, and the title still names the folder. Also, opening an empty folder shows a "file not found" toast but keeps the previous folder's thumbnails on screen, so a user could pick media from the wrong folder. Back during loading should return cleanly to the folder list, and an empty folder should show an empty grid.

The back handler checks mediaLoadTask twice, once for PENDING and once for RUNNING. Each branch only calls cancel(true) and nothing else. After that the UI stays in its loading state: the title is still the folder's, folderRecycler is not made visible again, and progressBar keeps spinning. A second Back press probably falls through to later branches, but the first press leaves the screen stuck. I want to merge the two checks into one: the task is not null, not already cancelled, and not FINISHED. In that branch I cancel it and then do the same reset the media-visible branch does, which is restore the "choose video/image" title based on mode, show folderRecycler, and hide progressBar. The isCancelled guard means a second Back after a cancel is not swallowed by this branch and reaches the next one instead. I'm not sure whether the cancelled task's post-execute still runs later, so I should check that onCancelled does not redraw anything.

In the media task's result handler, mediaItems and the adapter are replaced only when images is non-empty. An empty bucket shows the toast but leaves the previous folder's items in mediaRecycler, which is now visible. The fix is to assign mediaItems and call showMedia() on the empty path as well, keeping the toast. I need to confirm that showMedia() copes with an empty list. I'll also rewrite the comment so it matches the new behaviour.

Tests should cover three cases. Back during a running or pending media load should cancel the task, show the folder list, hide the spinner and reset the title. An empty folder opened after a non-empty one should show no items. A second Back after a cancel should still navigate.